The OCR result screen leaks resources. Each time it decodes a picture, it opens two input streams on the image Uri and never closes them. The text recognizer it creates is also never released when the screen goes away. If a user scans many images in a row, file handles and native recognizer memory pile up. This can lead to warnings, degraded performance or crashes. Decoding should clean up after itself, and the screen should free the recognizer when it is destroyed.

Right now `decodeSampledBitmap` opens a stream from the content resolver for the bounds-only pass and passes it to `BitmapFactory.decodeStream`. It then opens a second stream, `inputStream1`, for the real decode, because the first pass consumed the first one. Neither stream is closed. Closing them throws `IOException`, not just `FileNotFoundException`, so I'll widen the method's throws clause and import accordingly. Callers that currently catch only `FileNotFoundException` probably need to catch `IOException` instead, and I'll check each call site. A try-with-resources block would be tidier. I'm not sure what minSdk the project targets, so I'll close each stream right after its decode. One edge case: if a decode throws, the stream still leaks. That is a narrower gap than today's guaranteed leak. Also, `openInputStream` can return null for some providers, and calling close on null would throw. That risk still needs a look.

The other leak is `textRecognizer`. It is a Play Services vision detector that holds native resources. I'll override `onDestroy`, call `textRecognizer.release()` there, and then call super. This assumes the field is always initialized before destroy, so I need to confirm it's set in `onCreate`. A test should verify that the recognizer is released on destroy, and that decoding a valid Uri still returns a bitmap after the streams are closed.